The view-binding classes, AboutActivity_ViewBinding among them, look views up through an unclear helper, `c_2.b` from package `d.b`, rather than through ButterKnife's own binding utilities. That makes them hard to read and maintain. They should use the standard ButterKnife lookups and keep the current binding behaviour.

AboutActivity_ViewBinding imports `d.b.c_2` and fills `target.mContainer` with `c_2.b(source, R.id.container, "field 'mContainer'", LinearLayout.class)`. From the arguments, `c_2.b` is probably a required-view-as-type lookup: a source view, an id, a description for error messages, and a target class. ButterKnife already provides this as `Utils.findRequiredViewAsType` with the same argument order. I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the same id, description string and class. That way any failure message still names `'mContainer'`. I'm not adding a new wrapper, because the point is to stop depending on the unclear `d.b` names.

The same rewrite goes across the other binding classes. `c_2.a` becomes `Utils.findRequiredView`. The `b_2` listener, with its `a(View)` override, becomes `DebouncingOnClickListener` with `doClick`. Once no class references the `d.b` helpers, I should check whether they are still used anywhere. A check should confirm that `mContainer` is bound to the `R.id.container` LinearLayout, and that unbind still clears it and may be called only once.